The promissory payment step (level 3 of the register-promissory flow) does not build or bind correctly. The fragment inflates its own payment layout but types the result as the generic level-navigation binding. It also refers to views that probably belong to some other screen, and builds the finalize request with argument names that likely do not match the entity. The screen should work against its real layout: the deposit picker, the continue button, the description field, the three amount rows and the step indicator. The finalize request must carry the same values under the entity's actual parameter names.

Right now `onCreateView` inflates `R.layout.fragment_register_promissory_payment` through `DataBindingUtil.inflate`, but the `binding` field is declared as `LevelNavigationBinding`. The fragment reaches through that binding for `confirmButton`, `cancelButton`, `amountInput`, `levelLabel`, `levelNavigation` and `firstRow/secondRow/thirdRow.includedRow.valueText`. These names do not line up with the payment layout. The confirm button is used as the deposit picker and the cancel button submits, which suggests the code was written against a different layout and never reconciled. The fix is to type the field as the binding generated for this layout, from the `mob.banking.android.databinding` package, and to use that layout's view ids everywhere.

The mapping I plan to use is `selectDeposit` for the picker (it opens `chooseDeposit()`, and the activity result writes `selectedDeposit?.aliasORNumber` into its text), `buttonContinue` for submission, `descriptionText` for the free-text field, `paymentDescription` for the spanned explanatory text and `promissoryWizard` for the step indicator that gets `setLevelsText` and `applyInitiateLevel(3)`. The amount rows are custom views that expose their own inner binding. So the value text is `layoutAmount.binding.textViewValue`, `layoutAmountCommission.binding.textViewValue` and `layoutAmountPayable.binding.textViewValue`. Price goes to the amount row, the commission fee to the commission row and the total to the payable row, keeping the order the old first/second/third rows had. `setAmountsBold` must hit the same three views.

The `PromissoryRequestFinalizeEntity` call uses named arguments that probably do not exist on the entity. I'll rename them to `promissoryRequestId`, `signedDigest`, `commissionAmount`, `commissionDepositNumber`, `sourceDepositNumber` and `description`, and I need to check each against the entity's declaration. The values stay exactly as they are. `signedDigest` gets `viewModel.requestId`, and both deposit-number fields take `selectedDeposit?.number`. Whether those sources are semantically right is worth a separate look, but it is not part of this rename. `description` now reads from `descriptionText`, which is the same field `validate()` checks for emptiness.

`BankingHelper.numberToPersianWords` is currently called with `amount =` as a named argument. That fails unless the parameter is literally named `amount`. I'll call it positionally, passing `BankingHelper.DEFAULT_VALUE` first and the amount as a Long second. I need to confirm that the first parameter really is the default-value slot. I'm also tightening `onCreateView` to return a non-null `View`, since it always returns `binding.root`.

I'm not changing behaviour beyond the wiring. The activity-result callback still only updates the label on `RESULT_OK`. `validate()` still requires picker text, then description text, then `super.validate()`, and submission still needs a non-empty certificate. The comment about a null amount formatting as "null" describes existing behaviour that I'm not touching here. Nothing else in the project should need edits, but the layout XML needs a look to confirm that each id I use exists and that the amount rows expose `binding.textViewValue`.

A test should inflate the fragment and check the following. Selecting a deposit with `RESULT_OK` sets the text of `selectDeposit`, and a cancel leaves it alone. Validation fails with an empty description or no deposit. Pressing continue passes the expected values into `finalizePromissoryRequest` under the new field names. The three rows show the comma-formatted price, commission and total in the right slots, and all three are bold.